The record-store helpers on Hero have names that say the wrong thing. Record 5 holds the player's stored password, but the reader is called loadTitle and the writer saveNameAndTitle. Record 4 holds the server/sound choice from the main menu, but its helpers are called loadCount and saveCount. Someone reading MainMenuScreen sees "title" stored into storedPassword and passwordInput and has to trace the record IDs to learn what is going on. Rename these so they describe what they hold, with no change in behaviour. Callers, including the registration test that calls the reader by name, need to follow.

Right now MainMenuScreen sets serverChoice from Hero.loadCount() in attachToCanvas. It writes the same value back through Hero.saveCount("" + serverChoice) in two places: when there is no save store and the menu drops into offline mode, and when the cursor commits a choice and playMusic(serverChoice == 0) is called. The password is read with Hero.loadTitle() in three places: when entering state 4 into storedPassword, when prefilling passwordInput for a matching name that is not a new slot, and in restoreName. It is written with Hero.saveNameAndTitle, both from saveName and when the event of type 50 clears the credentials. On the Hero side, loadTitle returns readRecordString(5) and loadCount parses readRecordString(4). So the names match neither the record contents nor how the callers use them.

I am going with a plain rename: loadPassword and saveNameAndPassword for record 5, and loadSoundSetting and saveSoundSetting for record 4. The Hero doc comment says record 4 holds the count as text. The menu ties it to playMusic, so "sound setting" fits better than "count". The field stays serverChoice in this file for now, because it also selects the text at index 152 + serverChoice. Renaming the field would spread the change for no gain. I also considered leaving the old names as deprecated aliases. There is no outside API here, though, and aliases would keep the confusing names alive. So every caller moves over at once.

Behaviour must not move. The record IDs, the UTF encoding, the empty-string rule (an empty record 4 gives 0, and other non-numeric text still throws NumberFormatException), and the filler-record padding all stay as they are. While I am in Hero I will also tidy the misnamed private writer into writeRecordString. I will also rename a few fields whose names are misleading. Any other callers of those fields and methods elsewhere in the project still need a look so that nothing is left calling the old names. The compiler will catch Java callers. Reflective or string-based callers will not be caught.

That string-based case is exactly the registration test. It calls "unnamed.Hero" "loadTitle" through Emulator.call by method name, so it has to switch to "loadPassword". It should keep asserting that the stored password after registration is "а" and the name is "мд". That pins down that record 5 still round-trips through the renamed reader. A check that loadSoundSetting returns 0 on a fresh store would also be worth having.